The no-wait reserved review reminder fragment does not fit the Android support APIs it builds on. Its lifecycle overrides, its RecyclerView adapter, view holder and scroll listener, its ButterKnife calls, and its context and resources lookups all use unclear single-letter names such as a, b, e, k() and m(). It also logs through a class from an unrelated third-party SDK. As a result the screen probably does not compile, or its callbacks never run. The fragment should build against the standard support library and its dependency-injection base class, and behave exactly as it does today.

Right now this fragment overrides methods named a, b and e on MvpBaseFragment. It calls k() where it needs a Context and m() where it needs Resources. It subclasses RecyclerView.l and RecyclerView.u, and in the scroll listener it asks the LinearLayoutManager for m() and D(). None of these names say which framework callback or accessor is meant. With @Override on them, the class probably fails to compile against the support Fragment and RecyclerView. If it did compile, the real onCreateView, onViewCreated and onActivityResult would never reach this code. Logging goes through d_2.c from com.sina.weibo.sdk.e, which has nothing to do with this screen.

The fix is to map each unclear name to the API it stands for, using the method bodies and call sites as evidence. The a(...) that inflates the layout is onCreateView. The a(View, Bundle) that binds ButterKnife and builds the adapter is onViewCreated. The a(int, int, Intent) that checks request code 1 and result code 22 is onActivityResult. e(boolean), which carries the isVisibleToUser javadoc, is setUserVisibleHint. b(Bundle) is onCreate, and I'll leave its oddly named outState parameter alone. k() becomes getContext() and m() on the fragment becomes getResources(). In the scroll listener, m() and D() become findLastCompletelyVisibleItemPosition() and getItemCount(). The sibling fragment GoAppointmentReviewRemindFragment already stores m() and D() in variables named lastCompletelyVisibleItemPosition and itemCount, which supports this mapping. On the RecyclerView, a(decoration) is addItemDecoration, a(listener) is addOnScrollListener and a(0) is scrollToPosition(0). ButterKnife.a becomes ButterKnife.bind. The adapter's a and b are onBindViewHolder and onCreateViewHolder over RecyclerView.ViewHolder.

The injection hook needs the same care. GoAppointmentReviewRemindFragment also overrides inject(FragmentInjector), but it calls a fragment-specific method, injectGoAppointmentReviewRemindFragment. This one overrides inject and calls a generic injector.inject(this). I'll align it to initComponent and injectNoWaitReservedReviewRemindFragment. The FragmentInjector probably needs a look to confirm that method exists for this fragment.

For logging I'll switch to android.util.Log.d, keeping the "jsmith" tag and the appointingCount value on both branches of the visibility hint. Dropping the SDK import removes the only tie to that library in this file. I won't touch what gets logged, because this is a build and correctness fix, not a behaviour change.

Behaviour has to stay exactly as it is. The load-more condition must still be last completely visible position >= item count - 3 with dy > 0, calling loadPatientList with RefreshDirection.Old. The refresh path still scrolls to position 0. The flags 1 and 2 toasts keep their texts. The result handler still acts only when resultCode == 22 and requestCode == 1. The adapter must still be created before the scroll listener and any load, as the comment requires. I'll update that comment so it describes the threshold in terms of the real accessors instead of m() and D(). getResources().getDrawable is deprecated, but it keeps the current behaviour, so I'll leave it rather than widen the change.

A test should first pin down that the fragment compiles and that onViewCreated binds views, installs the adapter and sets a vertical layout manager. With 20 items, a downward scroll that fully shows position 17 should request older rows. An upward scroll, or a last visible position of 16, should not. setUserVisibleHint(true) should call loadStatisNumber(1). onActivityResult should ignore any pair other than request 1 with result 22.